The folder tab in the videos screen crashes when a video in the media store has no folder name, because the bucket name comes back null. Such videos should instead form their own group. The grouping query also leaves its cursor open after every load, and it should be released.

VideosFolderwiseFragment walks the media cursor row by row. For each row it searches all_images linearly and compares the stored folder with the cursor's bucket name through getFolder().equals(...). Videos stored at the root of storage can have a null bucket name. Once such an entry is in all_images, calling equals on its null folder throws. I switch to Objects.equals, which compares both sides null-safely. All videos with a null folder then match each other and merge into one group, the same as any other shared name. When the loop ends, the cursor is never closed, so I close it right after reading and before the adapter is attached.

The tests should check two things. A null-folder video next to a "Camera" video should give two groups, with the first one having a null folder. Every cursor handed out by the test media provider should be closed once the folders are grouped. Utils gets the same closing, but in finally blocks.